The privacy-policy fragment and its sibling screens still extend the old in-house fragment base. They reach the host through that base's own accessor and mark `onStart` as handled by setting the `called` flag by hand. They should sit on the same fragment base as the rest of the app and follow the normal lifecycle contract, so that start-up work in the base class actually runs.

Right now `PraivacyAndPolicyFragment` extends `BaseFragment`. It gets its `NavHostScreen` through `getHostActivity()`. Its `onStart` only sets `called = true` before configuring the WebView settings. Writing the flag directly meets the "super was called" check, but it skips whatever the parent's `onStart` does. That is fragile, and it breaks once the base changes. Profile, reset-password and route screens follow the same pattern, so they need the same treatment. I'll move this fragment onto `s_2`, the shared fragment base the others are moving to (the name is unclear, but it is what they use). I'll replace the manual flag with `super.onStart()` and take the host from the standard `getActivity()`.

The cast to `NavHostScreen` stays. If the host is a different activity it still throws `ClassCastException`. `getActivity()` can return null when the fragment is detached, but the call sits in view creation, where the activity should be attached. The loading overlay and WebView setup stay as they are. A test should start the fragment inside a `NavHostScreen` and check three things: `onStart` completes without a lifecycle "super not called" failure, `navHost` is set, and the overlay starts visible with back disabled.